The metro line-times row holder still depends on the old `formatters.MetroLineTimesDataFormatter`. The project's view binders are moving to new types and names, and this holder should follow. Rows must still be filled the same way, with the binder writing directly into the item view.

Today `MetroLineTimesViewHolder` gets a `MetroLineTimesDataFormatter` through Koin's `inject()`, and `fillWithData` hands the whole binding job to `format(itemView, item)`. Other holders are being moved off the old formatter and presenter names. The stop-info holders now call `showLineBadges` instead of `generate` and `applyLineColors`, and the in-line holder uses `StopInfoInLineExtraCallbacks` instead of the interface-style `IStopInfoInLineExtraCallbacks`. This holder has to move along with them, or it keeps pulling in the old formatter.

I want the smallest possible edit. I import `MetroLineTimesBinding` from `app.favorites.firestore`, change the injected property's type, and call `bind(itemView, item)`. I keep the property name `dataFormatter` and the doc comment so the rest of the holder stays untouched. The Koin module still needs a check that it declares a `MetroLineTimesBinding`; if it doesn't, `inject()` fails at runtime rather than at compile time. A test should resolve the holder's dependency from the Koin graph and confirm that binding a `MetroLineTimes` fills the row views.